The cache store is used from more than one thread, but storing an entry with a TTL and listing or counting keys are not coordinated. While one thread adds entries, another thread reading keys can fail partway through or return an incomplete or inconsistent list or count. These operations should behave correctly under concurrent use. Writers and readers should each see a whole, consistent state of the cache, with existing behaviour otherwise unchanged.

Every method here is static and works on the shared `entries` map. `putEntryWithTtlAndStale` sets the expiry to the current time plus the TTL and then puts the entry. `putEntryWithTtl` also overwrites the entry's key and clears the stale flag before storing it. `countKeysContaining`, `keys` and `keysContaining` walk `entries.entrySet()` with an iterator inside a try block. None of these five take a lock. If `entries` is an ordinary unsynchronized map, which seems likely, a put that runs during one of those iterations can throw a concurrent-modification error or corrupt the walk. What the existing catch does with that still needs a look, but at best the reader silently gets a partial result.

I plan to mark these five methods `static synchronized` so they all share the class monitor. I prefer this to swapping the map for a concurrent implementation. It keeps the mutation of the entry (expiry, key, stale flag) and the `put` together as one step, and it does not change the map's type for code elsewhere that may rely on it. The lock only helps if every other access to `entries` uses the same monitor. That includes the method just above these puts, any getters and any removal paths. I need to check each of them and add the modifier wherever it is missing.

`keys` and `keysContaining` already return a fresh `ArrayList`, so callers can iterate the result after the lock is released. A test should run several threads storing entries through both TTL methods while another thread repeatedly calls `keys` and `countKeysContaining("")`. It should assert that no exception escapes and that the final count equals the number of distinct keys stored. It should also still check that expiry is set relative to the time of the put.